When the label dialog is dismissed, the code that hides the soft keyboard looks up the input method service with a hard-coded string literal. That is fragile and unclear to readers and lint tools. The lookup should use the framework-defined service name, and behaviour should stay the same.

In LabelDismissListener's dismiss handling, I take the currently focused view from the activity. If one exists, I cast the result of getSystemService("input_method") to InputMethodManager and call hideSoftInputFromWindow with the view's window token. A raw string works only because it happens to match the platform's service name. A typo would not fail at compile time; it would just return null and crash on the hideSoftInputFromWindow call. Lint also flags this kind of lookup.

The smallest fix is to pass Context.INPUT_METHOD_SERVICE, which needs an import of android.content.Context. I'm keeping the cast and the null check on the focused view as they are. A typed getSystemService(Class) overload might also work, but it depends on the API level the project targets, so I'm sticking with the constant. Because the value is the same, a test only needs to confirm that dismissing the dialog still hides the keyboard when a view has focus. Other files that look up services by literal string probably need the same cleanup.